The analytics helper is hard to read and partly wrong. It sets up Google Analytics trackers by reaching into library internals with unclear names, so nobody can tell which settings are actually in effect. It also has a lazy-setup bug: asking for the APP tracker before the app has initialized analytics builds the aggregate tracker instead, so app-level hits can be lost. The APP tracker should be created correctly on demand. Each configured tracker should plainly have automatic activity tracking off, crash reporting off and advertising ID collection on, and screen views should keep working on every tracker.

Right now `initialize` builds the APP tracker inline. It checks `trackers.containsKey(TrackerType.APP)`, reads the key from `SettingsManager.getAppSettings().getGoogleAnalyticsKey()` and stores the result, then calls `initPromoterTracker` and `initAggregateTracker`. The lazy path in `getTracker` has no app-only routine to call, so its `APP` case calls `initAggregateTracker`. That never puts an APP entry in the map. A screen view or event sent to the APP tracker before `initialize` has run probably finds nothing and is dropped. Callers such as the onboarding push-tag screen, which calls `Analytics.trackEventWithLabel`, could hit that path, but I still need to check the startup order.

The fix is to move the APP block into its own `initAppTracker` and have both places use it. `initialize` then calls the three init methods in the same order as before. The `containsKey` guard stays inside each one, so calling `initialize` twice, or after a lazy creation, does not replace an existing tracker.

The tracker configuration near the end is the harder part. After setting `&an` and `&uid`, it works on obscure members. It takes `tracker.d`, clears its `a` flag, then branches on whether `b < 0L`. One branch removes `tracker.d` from the analytics instance's collection `b`. The other adds it and, if the context is an `Application` and the API level is at least 14, registers lifecycle callbacks once, guarded by the `c` flag. As the existing comment says, clearing `a` first means only `b` picks the branch. So whether activity lifecycle tracking ends up on depends on a value I can't read off here. The exception block, under a lock on the tracker, restores the previous default handler from `tracker.e` if it is present and logs a message. Finally, a bare `tracker.a = true`, which I take to be the advertising-ID flag, although the name does not say so.

I will replace all of that with the public calls the library exposes: `enableAutoActivityTracking(false)`, `enableExceptionReporting(false)` and `enableAdvertisingIdCollection(true)`, in the same order. This makes the intent explicit. Screens are tracked where they are shown, crashes go to the original handler, and the advertising ID is collected. The library then keeps its own bookkeeping for lifecycle registration and handler restoration, instead of us editing its fields. Turning activity tracking off outright, rather than leaving it to `b`, is deliberate, because the screen methods already send hits by hand. Once these are gone, the `Application` and `Build` imports have no use.

The screen-view method sets `&cd` on the APP, PROMOTER and AGGREGATE trackers and sends a hit built with `HitBuilders.a_2().a()`. The name is unclear, and the public screen-view builder, `new HitBuilders.ScreenViewBuilder().build()`, says what the hit is. The null checks per tracker stay as they are.

A test should pin down several things. Calling `getTracker` for APP before `initialize` should return a tracker keyed with the app settings key, and the map should then hold an APP entry. Calling `initialize` afterwards should not replace it, and should still create PROMOTER and AGGREGATE. A screen call should send one screen-view hit per present tracker, with `&cd` set to the screen name. A configured tracker should report auto activity tracking off, exception reporting off and advertising ID collection on. The thread's default uncaught exception handler should be the same object before and after setup.